The IP location recipe bound under the "recipe" qualifier is still built by hand, unlike other features that are built through the shared module service factory. It also ignores whatever argument is supplied when it is resolved. The recipe should be produced the same way as those features, so their construction stays consistent and any resolution-time argument reaches the builder.

Today the LocationRecipe provider binding calls ConfigurationHolderConstructor(resolve()) directly. It pulls a single dependency by type and never uses the provider's own argument (`it`). That sidesteps ServiceFactory in app.modules, which other features now go through; the new registration interfaces' comments say its kind 0 resolves by type. I want the recipe built by ServiceFactory too, handing it ConfigurationHolderConstructor and a kind of 1, then invoking it with the resolver (`this`) and the provider argument. I am assuming kind 1 is the right variant for building a configuration holder, but I still need to confirm what that kind does. I keep the PROVIDER scope and the "recipe" qualifier as they are, so lookups elsewhere do not change.

The factory's result has to be cast to LocationRecipe. I prefer that to keeping a hand-written lambda, because the whole point is to share one construction path. The catch is that a mismatch only shows up at resolve time as a cast failure, not at compile time. The only other edit here is the ServiceFactory import. A test should resolve LocationRecipe with the "recipe" qualifier and check that a usable instance comes back without a cast error. It should also check that each resolution still yields a fresh instance under PROVIDER scope.